The home feed adapter and the fragment that fills it identify the three row kinds (banner with categories, special offers, product list) by the bare numbers 0, 1 and 2. Those numbers are repeated in the layout registration, the bind switch, the lookup helpers and the code that builds the list, so nothing ties them together and a mismatch would silently show the wrong layout. The row kinds should have one named definition on the home list entity that every place refers to. Behaviour must not change. The same files also carry needless view casts worth dropping.

Today `HomeNewAdapter` registers its layouts with `addItemType(0, ...)`, `addItemType(1, ...)` and `addItemType(2, ...)`. `convert` switches on those same literals. `initProdItemType` treats `itemType == 2` as the product list and anything else as specials. The two lookup helpers compare `getItemType()` against 2 and 1. On the fragment side, `HomeFragmentNew` builds entities with `new HomeListEntity(1, specialList)` and `new HomeListEntity(2, commodityList)`. A comment there even has to explain that type 1 means specials and type 2 means products. The meaning of each number lives only in comments, the Chinese ones in the adapter among them, and it is spread over at least two classes.

The fix I want is to name the three kinds once, on `HomeListEntity`, as `POSTER_CLASSIFY_ITEM_TYPE`, `SPECIAL_ITEM_TYPE` and `COMMODITY_ITEM_TYPE`. Every registration, case label, comparison and constructor call then uses those names. They must be compile-time int constants, because they sit in `case` labels. An enum would read nicely, but `BaseMultiItemQuickAdapter` keys layouts on an int item type and the entity reports an int, so an enum would only add conversions. Putting the constants on the entity, not the adapter, matches where the type value is stored. It also lets the fragment use the names without reaching into the adapter.

The values have to stay 0, 1 and 2 exactly, or nothing is gained. Wherever the poster entity is built, probably in the fragment's refresh path near the specials and commodity rows, it still needs a look so that it also uses the poster constant rather than a bare 0. The `else` branch in `initProdItemType` still treats every non-product type as specials. Today only the specials row reaches that method with a type other than the product one, so I am not reshaping that condition.

While in these files I am removing casts on `holder.getView(...)` for the `RecyclerView`, `TextView`, `CountdownView` and `Banner` lookups. `getView` is probably generic in the holder, so those casts add nothing. The same kind of cleanup applies nearby. In `CategoryFragment` I drop the cast on `findViewById`. In `HomeFragmentNew`, `setEnableLoadMore(cond ? true : false)` becomes just the condition, for both `pIndex<=8` and the non-empty commodity check. In `OrderDetailsActivity`, `resultCode == 0` becomes `RESULT_CANCELED`, which is the same value. In `PlaceOrderActivity`, the raw numeric ids in `@OnClick` become `R.id.layout_shopping_card` and `R.id.layout_time`. I need to confirm those are the views the numbers pointed at, since a raw id breaks silently whenever resources are regenerated.

None of this should alter behaviour. The specials row still calls `setIsRecyclable(false)`. Each bind still creates a new `HomeProdNewAdapter`, and dividers are still added only when the decoration count is zero. The countdown still reads the first special item, and the lookup helpers still return the first matching non-empty list, or null.

For testing, the key thing to pin down is the mapping. Build a `HomeListEntity` with each constant and check that `getItemType()` returns it. Check that the adapter's layout for each type is `home_poster`, `home_prod` and `home_prod2` respectively. A small test on the two lookup helpers should also check that they still find the special and commodity rows in a mixed list. On a device, a refresh, a load-more and the two order-screen click handlers should all behave as before.